If you press stop within the first 100 ms after starting melody playback, the app throws a NullPointerException, because no note has started sounding yet. Stopping at that moment should work cleanly: the timeline halts, its frames are cleared, and the play icon comes back.

Right now, stopMelody checks whether timeLine_Play is RUNNING, then stops it. After that it dereferences currentPlayingIcon to stop the MIDI note and to reset that icon's playCircle rotation, its visibility and its SVG. The existing comment already says currentPlayingIcon is set only by the first note's key frame. So a stop that comes before 100 ms finds it null, and the dereference throws before the key frames are cleared.

The fix is to run those per-icon steps only when currentPlayingIcon is non-null. A null icon means no note is sounding, so there is nothing to silence or restore. The timeline stop, the keyframe clear and the button graphic still run in every case. I'll update the comment to state that assumption.

A test should play, then stop immediately. It should check the status is STOPPED and the key frames are empty. It can also check the frame times for a melody that includes a tempo change and a rest.